Each time one of our screens calls the backend, it sets up a brand-new Volley request queue. Each of these queues keeps its own threads and cache, which wastes resources and grows as screens are reopened. The calls also go over plain http. All API traffic should use https, and every screen's requests should share one application-wide queue.

Right now getUserInfo in MainActivity calls Volley.newRequestQueue(this) and getConfig calls Volley.newRequestQueue(getApplicationContext()), so each call builds and starts a fresh queue. Using the activity as the context is probably also worse than the application context for lifetime. Both endpoint strings use the http scheme. The same pattern repeats in AboutActivity, MyInfoActivity, PinFenGuiZeActivity, StudentMainActivity, StudentAddActivity and other files, so this has to be one sweep across all of them, including the uploadUtil.upload URLs in MyInfoActivity.

I'll route these calls through App.getQueue(). Some screens already import the App class. I still need to check that it lazily creates a single queue from the application context and returns that same instance every time. After the swap, the Volley toolbox import is unused here and can go.

For the URLs, only the scheme changes. Paths and hosts stay as they are. I also need to confirm the server presents valid certificates for each host, and that nothing in the network config still pins cleartext to them. The listeners, request bodies and queue.add calls stay untouched. A test should check that repeated getConfig and getUserInfo calls hit the same queue instance and that requests go out over https.